The phone login screen still sends its password login and verification-code requests through the older HTTP helper. The rest of the login and registration flows now go through the shared API service. Move this screen onto the same service so there is one request path to maintain. The verification-code request should also say which scene it serves, since the server's SMS endpoint is scene-aware. Login behaviour and error dialogs should stay as they are for users.

Right now `LoginPhoneActivity` calls `mHttpHelper.login(num, md5, 22, deviceId)` for the password login and `mHttpHelper.getVerifyCode(phone)` for the code. Its sibling screens already call `apiService`: `LoginActivity` uses `loginByOtherChannel` and `getLastLoginType`, and `RegisterActivity` uses `sendSmsCode(phone, "reg")`. So the fix is to switch this screen to `apiService.loginByMobile` with the same four arguments, and to `apiService.sendSmsCode`. The scheduler and result-handling compose chain and the subscriber stay as they are. `sendSmsCode` needs a scene. I would rather not repeat a bare string the way the register screen does, so I pass a named constant from `AppConstants.SmsScenes` and import `AppConstants`. Before relying on it I need to check that the constant's value matches what the backend expects for a phone-check code.

In `onError` I am dropping the direct `closeDialog()` call before the 10015/10020 branch. `LoginActivity` instead dismisses its loading dialog explicitly with `DialogUtils.dismiss(loadingDialog)`. So I still need to confirm that the loading dialog on this screen is dismissed somewhere on every error path, probably in `HttpSubscriber`. Otherwise a failed login could leave the spinner up behind the alert. A test should check three things. Login still sends number, hashed password, 22 and device id. The code request carries the phone-check scene. Codes 10015 and 10020 still raise the dialog and leave no loading indicator on screen.